Across the Robolectric page tests, each test class carries its own small copies of the same helpers: evaluating a script on the current page through support.ComponentFactory.runScript(ImagPage.getCurrentPage().getImag(), …), looking up a widget with ImagPage.getCurrentPage().getWidgetById(…), and reading a widget's text. WebTest has its own private web(id) for this. The copies drift in name (js, run, web) and add noise to every test. Tests should instead rely on one shared way to run script on the page and reach its widgets, so that new tests stay short and consistent.

Right now WebTest has a private web(id) that casts ImagPage.getCurrentPage().getWidgetById(id) to PageWidget. inner(id) is built on it. The script calls go straight through support.ComponentFactory.runScript with the current page's Imag. JsPluginsTest, TabsTest, ValidationTest and ClickableWidgetTest each repeat the same two idioms under different names. PageRunner already drives these tests through start, follow and waitFor, so it is the natural home for run(script), widget(id) and a text(id) reader. ClickableWidgetTest also uses writePage followed by a bare start(), so a start overload that takes the page source fits there too.

In WebTest I drop web(id). I could keep it as a thin wrapper over PageRunner.widget. Instead I inline the PageWidget cast in inner and in the plugin-service registration, because only two call sites remain and a local helper is exactly the kind of drift I'm removing. Both runScript calls become PageRunner.run. The exec and clearCache assertions do not change, and the Looper idle after the exec call stays where it is. run has to return the script's value unchanged. TabsTest compares numbers and strings against it, and ValidationTest compares a Boolean false. The result must not be stringified; ClickableWidgetTest does that itself with String.valueOf.

Other files need the same treatment. Some use static imports of run and widget, and their now-unused imports of ComponentFactory, ImagPage, View and ArrayList go away. The tests themselves pin down the behaviour: the existing assertions on exec URLs, cache clearing, tab indices and validation results must still pass unchanged with the shared helpers.